The realm transaction helpers in app.realm.defaults, and the code around them, are typed against unclear proxy types (v_2, v_2.c, e0) rather than Realm's own API. They should use Realm, Realm.Transaction and RealmObject directly, so the code reads clearly and fits the library's published contract.

InsertOrUpdateEntity keeps an entity typed as e0 and implements v_2.c. Its execute(v_2) only hands that entity to realm.insertOrUpdate. The names e0 and v_2 are unclear, and they hide what the class really is: a Realm.Transaction that upserts a RealmObject. I will type the field and constructor as RealmObject, implement Realm.Transaction, and take a Realm in execute. The body stays the same. A local alias or wrapper could give the proxy names meaning, but that would keep a parallel type hierarchy alive. Moving to the library types is the cleaner choice.

This only works if the whole project moves together. DeleteEntity, ClearCurrentInventory, every RealmService.OnTransaction implementation, and SIEntityManager's generic bounds and schema lookup all need to move too. RealmService's own signatures probably need the same update, and I still need to check them. A test should pin down that executing the transaction upserts exactly the captured entity through the realm it receives.